Sending statistics when the app goes to the background takes a whole separate activity-lifecycle callback with six empty methods in MainApplication. It also relies on the shared foreground counter already being updated when it runs. The foreground tracker should tell interested code directly when the app moves to the background.

Right now ForegroundCallbacks only counts started activities and answers isForeground(). MainApplication registers its own anonymous ActivityLifecycleCallbacks whose onActivityStopped asks foreground.isForeground() and calls StatisticsSdk.getInstance().onBackground(). That check is only correct if ForegroundCallbacks has already decremented its counter for the same stop. That probably depends on the order in which the two callbacks are registered, which still needs a look. Moving the notification into ForegroundCallbacks.onActivityStopped, right after started-- and behind the same !isForeground() check, removes that dependency and the empty boilerplate.

I'll keep it simple: a list of Runnable listeners, called each time the count drops back to zero. Lifecycle callbacks arrive on the main thread, so a plain ArrayList is enough. A listener that registers another listener while running would break the loop, though. MainApplication then shrinks to a single registration and no longer needs the Activity and Bundle imports. A test should start two activities and stop one, which must not fire anything. Stopping the second must fire exactly once, and a later start and stop must fire again.